The wallpaper screen and home screen tests each copy the same steps to check the exit confirmation dialog: its message, that No only closes it, and that Yes finishes the screen. The copies have already drifted. The wallpaper test never checks that Yes closes the dialog. One shared check should cover both screens and state the expected dialog behaviour in one place.

Today leavingAsksFirst in ActivityWallpaperTest clicks ll_wp_back and grabs ShadowDialog.getLatestDialog(). It then compares the message TextView against st_wp_alt_back_msg and clicks no. It asserts the dialog is hidden and the activity is not finishing. Next it calls onBackPressed, expects the same dialog showing again, and clicks yes, but it only asserts isFinishing. ActivityHomeTest's backAsksBeforeExiting does the same thing with onBackPressed both times, and it does assert the dialog closes after yes. The two copies differ in how the dialog is opened the first time and the second time, so the helper needs two Runnables for those actions, plus the activity and the message resource.

I'll put assertExitDialog as a static method in the abstract AppTest base. Both test classes extend it, and a base-class method is simpler than a separate utility class. The helper includes the "dialog not showing after Yes" check, so the wallpaper test gains it. I need to look at whether the wallpaper dialog really dismisses on yes before finishing. If it doesn't, the stricter check will fail, and that failure would expose a real behaviour gap. The wallpaper test passes a lambda clicking ll_wp_back and the wallpaper::onBackPressed method reference. Its Dialog, TextView and ShadowDialog imports become unused and go. The home test loses its Dialog, ShadowDialog and assertFalse imports. AppTest gains those imports along with Activity and the app's R.